The dictionary lookup code in SingleDictFragment copies the search text into a throwaway local called cs1 before its big switch on the first letter, and then passes that copy to every table lookup. The alias adds nothing and makes readers wonder whether the text was meant to be transformed first. The same pointless aliasing of parameters and fields shows up in several other classes. We want this cleaned up so each lookup visibly uses the search text directly, with no change to which table is queried or to the isEn flag.

Both first-letter dispatch blocks in this fragment work the same way. Inside a try, and only when firstletter is not null, they declare String cs1 = text and switch on firstletter. Each case group calls getItemsFromDb(cs1, tableName) with a table name that depends on the letter group, then sets isEn. The first block covers English letters, using e1 through e7, and Persian letters, using f1 through f6. The second block covers English letters with ee1 through ee5. Nothing is done to cs1 between its declaration and its uses, so it is just another name for text.

The alias does no harm, but it misleads. A reader who sees a fresh local made just before a long switch expects it to be trimmed, lower-cased or normalized, and has to scan every case to confirm it is not. Removing it and passing text directly to getItemsFromDb says what the code actually does. Because String is immutable and cs1 is never reassigned, this cannot change behaviour.

I could instead name the alias something meaningful, or normalize the text once up front so cs1 would earn its place. Normalizing would change which rows match. The English cases are all lower-case letters, so upper-case input may depend on how firstletter is computed earlier, and I don't want to touch that in a cleanup. Renaming would keep a redundant variable. Inlining is the smallest edit that leaves behaviour unchanged. I also leave the table names, the letter groupings, isEn and the surrounding try alone. The case groups have uneven blank lines, which I'm not reformatting here either.

The same pattern appears in other classes, and I'm applying the same treatment in the same pass. In RecyclerImageAdapter, sendBuy copies BaseUrl into url just to build the JsonArrayRequest. In BaseActivity, onStop copies mAlertDialog into a local Dialog for the null and isShowing check, which also lets the android.app.Dialog import go. In SingleVideo, the cleanup path copies fileStream and connection into underscored locals before close and disconnect. In SeeAllListAdapter, onBindViewHolder creates two final aliases of holder. The only one that needs thought is the field case in BaseActivity. A local snapshot would matter if mAlertDialog could be reassigned between the check and the dismiss. onStop runs on the main thread, so probably nothing reassigns it in that window, but it's worth a quick look at where the field is written. For SingleVideo, I should check that fileStream and connection are not reassigned between the null check and the call, and that the IOException catch still covers close.

Edge cases in this file are few. When firstletter is null, both blocks skip the switch exactly as before. A letter that matches no case still leaves item untouched. The edit does not affect the relationship between text and firstletter, which is set up outside these blocks, so any mismatch between them stays as it is.

For tests, I'd pin down that a word starting with each letter group still queries the same table and sets the same isEn. For example, an "a" word should hit e1 with isEn true, and a "ی" word should hit f6 with isEn false. The second block's groups, ee1 through ee5, need the same check. A null firstletter should produce no lookup. A quick test on BaseActivity.onStop should cover three cases: a showing dialog is dismissed, a null dialog causes no crash, and an already-closed dialog is not dismissed again.